In the service list, an item whose audit status is anything other than "2", "1", "0" or "-1" (including a missing status) sometimes shows another item's audit badge. Such items should show no state image, so the list never displays a misleading audit state.

This adapter binds each row through a recycled holder. The audit-state block sets the image on iv_resouce_state only when getStrEntrepSerAudStatus() is "2", "1", "0" or "-1". For any other value, null included, nothing is written. The comment above the block even says the image is left unchanged in that case. Because rows are recycled, the ImageView keeps whatever drawable the previous item bound. An unknown or null status therefore inherits a stale badge from an unrelated service.

I'll add a final else branch that calls setImageDrawable(null), and update the comment to say the image is cleared. I considered hiding the view with setVisibility, as the code does for iv_ide_resouce. But then every known-status branch would have to set it visible again, which is more to change and easier to get wrong. Clearing the drawable keeps the layout stable. The null check is already covered because "x".equals(null) is false. A test should bind a row with status "2" and then rebind the same holder with null or "5", and check that the ImageView ends up with no drawable.